Several list presenters, including the question list in the Q&A screen, the game-category list and the fans/following list, each carry their own copy of the same paging logic. Each tracks the page number and a refresh flag, advances the page on success, and reports load types 1–4 to the view. Each also calls onError on failure. The copies can drift apart, and every new paged list has to copy the pattern again. Paging should behave the same everywhere and be written once, so each presenter only describes its own request.

Right now AddQuestionPresenter extends MvpPresenter and keeps private page and isRefresh fields. refresh() resets page to 1 and sets isRefresh, loadMore() clears isRefresh, and both call loadQuestions. That builds the signed params with page and an optional uid, then subscribes to getQuestions with a ResultCallback. On success it increments page and passes the bean with 1 or 3. On failure it passes null with 2 or 4 and then calls onError. GameClassListPresenter and FansListPresenter have the same paging logic. Only the request and the view callback differ.

I'm pulling this into a shared abstract PageListPresenter in mvp.presenter. It owns page, with a protected getter and a private setter so subclasses can read it but not move it, and it owns isRefresh. refresh() and loadMore() live there and call an abstract loadPage(). A generic subscribePage(observable, onLoaded) keeps the exact old behaviour: page++ only on success, load types 1/2/3/4, null result on failure, and onError after onLoaded. I prefer a callback lambda over making each presenter subclass a ResultCallback, because the view methods differ in name and Fans routes through showList. A function reference fits that cleanly.

In AddQuestionPresenter, loadPage() keeps the same params, including the uid guard. The QuestionList import goes away because the type is now inferred. The base refresh()/loadMore() have to satisfy AddQuestionActions, which probably declares them. Those methods aren't marked open in the base, so the interface has to accept the inherited implementations; that still needs a check. A test should pin down that a failed loadMore does not advance page, and that a later refresh restarts at page 1 with type 1.